The kill-switch screen opens the system VPN settings using a hand-typed intent action string. The other hardcoded platform strings across the app are being moved to named SDK constants too. A typo in such a string would fail silently at runtime, and the named constant documents intent and is checked by the compiler.

In KillSwitchActivity, goToSettings only does something on Android 8.0 and above. It builds an Intent from the literal "android.settings.VPN_SETTINGS", puts the "android.net.vpn.PICK_LOCKDOWN" extra on it set to true, and starts the activity. The literal works, but nothing checks it. I want Settings.ACTION_VPN_SETTINGS from android.provider.Settings instead, which means adding that import. This matches the rest of the sweep: Context.CLIPBOARD_SERVICE in DebugActivity, Manifest.permission.INTERNET in AppSelectorActivity, and VERSION_CODES.LOLLIPOP in NativeLibExtractor.

The action value should resolve to the same string, so behaviour ought not to change. I'm leaving the PICK_LOCKDOWN extra as a literal, because I don't know of a public SDK constant for it. The SDK_INT check against VERSION_CODES.O also stays as it is. A quick manual check on an 8.0+ device that the VPN settings screen still opens is enough here.